The lesson audio code is partway through a naming and package cleanup. The background task that downloads a lesson's audio files now goes by an audio-oriented name. The small list helpers that used to sit in several places have been gathered into the shared utility package. The runnable that prepares lesson tracks for each mode still refers to the old download task name and imports the helper from the old package, so the project no longer builds. It should use the current names and keep its behaviour exactly as before for every mode.

This runnable's behaviour is fixed by its mode. In the download modes, it fills the activity's unitList with URLs and its trackList with matching file names. One branch builds a local trackNames list with DialogUtils.addAll and passes that instead. Each of these branches then constructs TrackDownloadTask with the activity, both lists and a flag. The flag is 2 for PdfAudioActivity2 targets and 1 for PdfAudioActivity targets. It calls execute with an empty String array and then dismisses the listener's dialog. Mode 5 is different: it schedules work rather than starting a download. The class imports DialogUtils from a bare util package.

The build breaks because the other side of the cleanup has already moved on. The listeners that start the same download now construct AudioDownloadTask. Their list-building helpers, formerly ListHelper and CollectionHelper, are now called through app.util.DialogUtils. This file still names TrackDownloadTask and imports util.DialogUtils, so both references need to point at the new homes. That is the whole need. There is no logic bug to fix here.

I'm doing a plain rename at every construction site rather than keeping TrackDownloadTask alive as a thin subclass or alias. A shim would leave two names for one task, which is exactly the inconsistency the cleanup is removing. The other listeners have already switched outright. For the helper, the other listeners write app.util.DialogUtils fully qualified at each call. They do that because they also import app.dialog.DialogUtils, and the simple name would clash. This file has only the one DialogUtils import, so changing the import line to app.util.DialogUtils is cleaner than qualifying the call. I still need to confirm that app.util.DialogUtils actually exposes the addAll varargs helper this branch relies on. Its signature also has to accept an ArrayList followed by strings.

Behaviour must not drift. Every construction keeps its lists and its flag; only the class name changes. The PdfAudioActivity2 branches keep 2 and the PdfAudioActivity branches keep 1. The calls stay execute(new String[0]), so the lists remain the task's only input. The ordering stays as it is, with listener.dialog.dismiss() after execute returns. The branch that passes the local trackNames instead of activity.trackList must keep doing so. I won't touch it, even though it differs from its siblings, because this change is about names. The comment at the top of run() names the task class, so I'll update it to match. The class-level comment describes modes and doesn't name the task, so it can stay.

Elsewhere, TrackPlayClickListener and UnitButtonListener are being moved to AudioDownloadTask and the consolidated helpers in the same sweep. They also pick up the renamed delayed runnable and dismiss listener. After this file, I'll search the whole project for any remaining TrackDownloadTask, ListHelper, CollectionHelper or util.DialogUtils references. Any leftover will fail compilation in the same way. I'll also check that the download task's constructor still takes a context, two lists and an int in that order.

A test should pin down that each download mode still starts the download task with the same URL list, the same name list and the same flag value as before. The two lists must stay the same length so names line up with URLs. The listener's dialog must be dismissed after the task is started. Mode 5 should still schedule rather than download. Beyond that, the main check is that the project compiles with no stale references to the old names.